The rule that a catalog whose search extra is required lists nothing and gets no Home row is written out twice: once in the Home row builder and once in the settings catalog list. They can drift apart. Both places should share one definition of that rule.

Right now HomeViewModel and SettingsCategoryContent each drop catalogs with the same inline check: catalog.extra.none { it.name == "search" && it.isRequired }. The rule itself is correct. A catalog that needs a search term lists nothing on its own, so it can't fill a Home row and shouldn't show up as a toggleable row in settings. The problem is that nothing ties the two copies together. If one is ever tweaked, say to match the extra name case-insensitively, Home and settings would disagree about which rows exist.

I'll put the rule on AddonCatalogDef as a needsSearch property, defined as extra.any { it.name == "search" && it.isRequired }. That is the exact negation of the current none check. Both call sites then filter on !needsSearch, so behaviour doesn't change. A catalog whose search extra is optional, or one with no extras, still passes. I prefer a property on the model over a shared helper in one of the UI files because the model already documents what a required extra means. A test should pin needsSearch to true only when a "search" extra is required, and false when it is optional, absent, or when some other extra is the required one.